The night-mode switch on the Themes screen is only checked for being saved and for setting AppCompat's default night mode. Nothing confirms that the screens actually turn dark. A broken night theme or resource could ship while the test still passes. The test should show that after switching, a freshly opened Settings screen looks dark: a dark background and light text. After switching back, it should look light again.

Today `nightModePersists` opens `ThemesActivity`, clicks `switchItem`, and asserts two things: the "nightMode" boolean in the "settings" preferences flipped, and `AppCompatDelegate.getDefaultNightMode()` became `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. It then switches back and checks the stored value only. Both checks pass even if the night resources never take effect. Checking the configuration's uiMode would have the same gap. I want to assert on what a user sees.

So after each toggle I build a fresh `SettingActivity` with `setup()`. A new activity picks up the new default night mode. I then inspect three things: the window's decor view background, the binding root's background, and the `policy` text view's current color. In night mode both backgrounds should be `ColorDrawable`s with `Color.luminance` under 0.2, and the text luminance should be above 0.5. The cast to `ColorDrawable` is deliberate: if either background stops being a plain color, the test fails loudly rather than guessing. Because `before` can be either state, the first check expects `!before` and the one after switching back expects `before`. That way the test covers the dark-to-light direction as well.

Each extra activity is destroyed straight away. The test already notes that a night-mode change recreates every AppCompat activity still registered, so leaving one alive would drag it into later recreations. I'll rename the test so it states that it checks both persistence and the darkening.